The hand-written Parcel constructors read nested objects through each class's companion `CREATOR`. That access breaks once those nested classes become `@Parcelize` types. Nested reads should work whether the child class is hand-written or parcelized, without changing the parcel format.

Right now `VideoCourseDetailBean`'s Parcel constructor reads its `VideoSubscription` and each `VideosCourseBean` by calling `Type.CREATOR.createFromParcel(parcel)` directly. That only compiles while those classes declare a companion `CREATOR` by hand. The compiler probably generates `CREATOR` for `@Parcelize` classes in a form Kotlin source cannot reference, so converting any child class would break every parent that names it this way. The same pattern appears in `VideoBean`, `VideoGroup`, `Promotion`, `Tv`, `Ntv`, `SessionShareDetailBean` and others, so they all need the same treatment.

I'll switch each nested read to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator whether it is generated or hand-written, so parents no longer depend on how their children are implemented. The read order, the count prefixes and the null-flag ints stay exactly as they are, so the wire format does not change. Stale comments that name `CREATOR` should be updated too. A round-trip test should write a bean with nested items, including an empty list and a null optional, and read back an equal object.